When a player starts recording, every player gets the TabMSG prefix on their tab-list name, whether or not they have imrecording.color. Only holders of that permission get their name reset when they stop. So a player without the permission keeps the recording tag after they finish. The prefix should be given and removed only for players with imrecording.color, so nobody is left showing a stale recording tag.

In the start branch, after adding the UUID to starts and broadcasting StartMSG, the code calls setPlayerListName with the TabMSG prefix for every player. Then, inside the imrecording.color check, it sets the same name again. The stop branch resets the list name to ChatColor.RESET plus the name only under that same permission check. A player without the permission therefore gets the prefix at start and never loses it. The cause is the first, unconditional setPlayerListName call. The guarded call already does the job for permitted players, so the fix is to drop the unconditional one.

I could instead make the reset on stop unconditional. That would clear the tag, but players without the permission would still show the prefix while recording, and the permission check on the prefix would mean nothing. Removing the extra call makes start and stop symmetric. I also rewrite the stop-branch comment to state that symmetry. The companion Main with the ChatColor.RED name has the same asymmetry and gets the same fix. A test should check that a player without imrecording.color keeps an unchanged list name through a start and stop cycle. It should also check that a permitted player gets the TabMSG prefix on start and a reset name on stop.